A user who belongs to no club has no real way to join one from the recruitment centre. The centre lists recruitment notes by their text, so users see the wording of each call, not which club made it, and there is nothing on a row to act on. The no-club screen's join button should open the centre. There each club's call should appear under that club's name with a join control on its row. Tapping join on a club that takes members without review should make the user a member at once and close the centre, so joining takes a single step.

Today the recruitment centre fills its list with notes shown by their own text. The existing centre test reflects that: it waits for "Letterers wanted " plus the first note's id and "Inkers wanted " plus the second. Those strings tell a user nothing about which club is recruiting. The row also offers no action, so a user with no club who reaches the centre can only read. The centre's list is the place to fix: each row should stand for the club behind the call, show the club's name, and carry a join control, probably the tv_join view in the row layout.

The entry point matters as well. The no-club screen, NoJoinClubActivity, has tv_join_club. That tap should start ComicClubRecruitmentCenterActivity, because this is the natural path for a user in no club. I want the test to follow that real path rather than open the centre directly. So it taps the button, takes the intent the no-club screen started, and builds the centre from that intent.

For the join itself, I am covering only the case the new test sets up: a club that takes members without review. There the tap should record membership right away, as a club_members row for that club and the logged-in user. The centre should then finish, since its purpose for this user is done. A club that reviews applicants probably needs an application instead of instant membership, so I leave that path as it is rather than folding it in. The rule that a club member may not join another club already lives in the detail flow, and the centre's join should probably respect it too, which still needs a look. The row's name text probably comes from the club record, and the fixture's club names probably begin with "Open " and "Second ". So the centre test changes to wait for "Open " plus club and "Second " plus other, not the note texts.

Beyond the list adapter, the no-club screen's click handling needs wiring to the centre, and the join request has to go through whatever club-join call the app already uses. Other files carry those changes. The class comment on the test gains a mention of joining a club from the centre.

The new test, aUserInNoClubJoinsAClubFromItsCallInTheCentre, pins down several things. The no-club button leads to the centre. The club's row appears by its name. The join view is found inside that same row, two parents up from the name, and is actually visible in the window. Tapping it creates the membership on the stub server, checked while holding the server's lock. Finally, the centre finishes. The existing test keeps asserting that the clubs' tab label shows and that the title action opens PublishRecruimentInfoActivity.